The real-time bus tracking screen misbehaves in several ways. When the user returns with the same line still followed, the live bus stream is dropped. Switching lines leaves the old service bound, and re-entering the screen stacks location clients. Redrawing the route wipes the bus marker. A missing coordinate can crash the poll handler. A route with a single GPS point, or a flat or stalled segment, can break or hang the bus animation, and the marker is moved off the main thread. The screen should keep tracking reliably through all of these cases.

In onStart the fragment reloads the trace and binds the tracking service when followedLineId is non-empty and differs from lastLineId. Otherwise it unbinds if serviceBound is set. That else branch covers two cases at once. One is an empty line. The other is the line being unchanged, which is exactly when a user comes back to the screen. So returning with the same line silently kills the live feed, as the comment says any existing binding is dropped when the line is unchanged. The first branch has the opposite flaw. If a binding already exists and the user picks a different line, bindService is called again with the same connection and the previous binding is never released. I will unbind first when serviceBound is true, then bind. I will also narrow the else branch to the empty-line case only. I keep serviceBound as the single guard, because unbinding an unbound connection throws.

initLocation builds a fresh LocationClient each time it runs. The earlier client is never stopped and its locationListener stays registered, so repeated initialisation probably leads to duplicate location callbacks and wasted GPS use. Stopping the old client and unregistering the listener before replacing it is the least invasive fix. I prefer it to reusing the client because the option setup below stays untouched.

drawTrace starts with baiduMap.clear(), which removes every overlay, including the bus marker. The poll handler only calls updateBusMarker when the coordinates change. After a redraw the bus therefore stays invisible until it actually moves. Since lastBusModel already holds the latest position, I will redraw the marker from it right after clearing. In the same handler the comparison calls getLatitude().equals(...) on the previous model, which throws if the server sends a null coordinate. TextUtils.equals handles nulls on either side and keeps the same "changed only" semantics.

For gpslist, the current check accepts any non-empty list. A single point cannot form a polyline, and the animation walks pairs of points. Requiring more than one entry avoids building a degenerate route. I will leave the [longitude, latitude] index order as it is.

The animation loop runs off the main thread. It calls marker.setPosition(from) directly there, while rotation and the info window are already posted to mainHandler behind the mapView null check. Moving setPosition into that runnable puts all marker mutation on the main thread and makes it respect teardown. Inside the step loop the longitude is computed as (y - offsetx) / slope. A slope of 0 produces an infinite or NaN longitude, so I will treat it like the vertical case and use from.longitude. A zero slope probably also yields a zero moveDistance. The for loop decrements y by moveDistance, so it would never end and would sleep 500ms forever. I will break after one iteration when moveDistance is 0. The exact derivation of moveDistance still needs a look to confirm that zero is the only stalling value.

Tests should cover several cases. Re-entering onStart with an unchanged line keeps the binding. Switching lines unbinds exactly once before rebinding. An empty line unbinds. drawTrace restores the marker when lastBusModel exists. A poll with null latitude does not crash. A single-point gpslist draws no route. A horizontal segment finishes its animation with finite positions instead of looping.